When a saved province, city and county are already stored, opening the address picker on the panic-buying screen calls the city-wheel update from a background loading task instead of the main thread. This can crash the screen or leave the wheels wrong. The saved address should show reliably without errors.

Inside what looks like a background task's loading method (it returns null), the code checks savedProvinceName, savedCityName and savedCountryName. If all three are non-empty, it calls updateCities(provinceIndex) right there and returns. updateCities probably sets adapters and current items on the wheel views, and the comment I'm adding states that the wheels may only be set on the main thread. Touching them from a worker thread is probably what causes the crash or the stale display.

The smallest fix is to wrap that one call in runOnUiThread and keep the early return null, so the rest of the background flow stays as it is. I could move the saved-data branch into onPostExecute instead, but that would change what the task returns and how the logged-in branch behaves. provinceIndex has to be final or effectively final for the anonymous Runnable, so I need to check its declaration. The post-execute handling of a null result should also get a look, to be sure it doesn't touch the wheels in a conflicting way. A test should open the picker with saved values and confirm there's no crash and the city wheel matches the saved province.